When a GroupMember is serialized to XML through JAXB, its properties do not come out correctly. The GroupMemberProperty objects and their values are not written properly. Callers that consume GroupMember over XML need each property's value in the output so that member properties survive the round trip.

GroupMember is a JAXB root element with XmlAccessType.NONE, so only annotated members are bound. It implements PropertyContainer, and its properties are GroupMemberProperty instances. JAXB does not know GroupMemberProperty statically, probably because the properties are exposed through a more general type such as Property. So the context never learns about the concrete class and cannot marshal it as that type. I'll add @XmlSeeAlso(GroupMemberProperty.class) on GroupMember so the class joins the JAXB context whenever GroupMember is bound. I prefer this to listing the class at every JAXBContext creation site.

Pulling the class in is not enough. Left at default access, JAXB would try to bind every public getter/setter pair, including the back-reference to groupMember, and that risks a cycle or unwanted fields. So GroupMemberProperty also gets XmlAccessType.NONE, with @XmlElement on the public value field only. A test should marshal a GroupMember that has properties, check that each value element appears, and check that nothing recurses back into the member.